On the splash intro pager, the button label ("next" versus "create account") depends on the dots indicator, while the tap action depends on the pager adapter's item count. The two can disagree, so the label can be wrong for the page. Label and action should agree on which page is last.

Right now `updateButtonText` computes the last index as `binding.dotsIndicator.scrollIndicators - 1`. `onNextAction` instead calls `isLastPage()`, which reads the adapter's count, and its comment admits the two can differ until the dots are attached. During that window the button can show "next" on the last page, or show "create account" on a page where tapping still advances. The analytics branch for the last page (a skip logs a login event) would then fire on the wrong page.

I'll take the last index from `binding.viewPager.adapter?.itemCount`, defaulting to 0 when no adapter is set, so the label follows the same source as the action. If there's no adapter, lastIndex becomes -1 and no position matches, which is fine. Making the indicator the single source instead would keep the attach-timing problem, so I'm not doing that. I'll also update both comments. A test should check that with three pages, position 2 shows "create account" before the dots are attached.